The home screen activity casts its view-binding fields to the types they already have before using them: the menu layout to RelativeLayout, the banner containers to FrameLayout, the menu icon to ImageView and the drawer to DrawerLayout. These casts add noise, produce "no cast needed" warnings, and make a simple click or drawer call look as if the type were uncertain. I would like these redundant casts gone so the setup, click handling and resume code reads cleanly. Behaviour must stay exactly the same: same listeners, same ad loading, same drawer closing.

The activity works through a generated view binding, but many call sites still wrap binding fields in explicit casts. Examples are `(binding.menuLayout as RelativeLayout)` for the no-op click listener and the GONE visibility, `binding.bannerBottom as FrameLayout` and `binding.bannerTop as FrameLayout` passed to BannerAdLoader, `(binding.menuIcon as ImageView)` for the menu ClickHandler, and `(binding.drawer as DrawerLayout).closeDrawers()` in onClick, the share branch, the end of another method and onResume. Binding fields are probably already typed as the view class declared in the layout, so each cast is a no-op at runtime and only adds clutter.

My plan is to drop the cast and use the binding property directly. I could instead keep the casts and silence the warnings, or pull the views into local vals. But the binding already gives typed, non-null access, and that is its whole purpose. Before removing anything I still need to check that each field's declared type in the layout really matches the cast target. If menuLayout were only a ViewGroup in the XML, or the drawer root were a different class, removing the cast would either fail to compile or change which overload applies. setOnClickListener and visibility exist on View, so those sites are low-risk. closeDrawers needs DrawerLayout, and BannerAdLoader probably expects a FrameLayout, so the compiler will confirm those two. If a binding field turns out to be nullable, for example from a view present in only some layout variants, the direct call would not compile. I would learn that right away rather than at runtime.

I am leaving `(binding.titleText as TextView)` alone in this pass. I have not confirmed its declared type, and it only receives a click listener, so it carries no risk either way. It could be cleaned up after checking. The doubled `binding.drawer.closeDrawers()` call at the end of that method also stays as it is, since removing it is a separate question from the casts. None of the surrounding logic changes: the try/catch around the ad loaders, clickBlocked handling and the drawer close before the share chooser all stay the same.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no cast warnings left for these fields. A quick smoke check should still confirm the following: the menu icon opens the menu, the drawer closes on the close area and on resume, and both banners still load.